The sport codes 1, 23 and 26 appear as bare numbers across the fragments, adapters and view holders. That makes the branches hard to read, and a changed code could easily be missed in one place. Each sport should be referred to by a shared, readable name so the intent is clear and the code is maintained in one place.

In NonmatchInfoFragment the span-size lookup is chosen in a set order. League 390 gets nbaPlayerSpanSizeLookup. Otherwise an inactive player whose sport is 1 gets inactivePlayerSpanSizeLookup. Everything else falls to the default. The literal 1 means football, but a reader only learns that from comments elsewhere, and the same magic numbers recur in the injuries, league info, team info, roster, league leaders and match results holders. I want every one of them to compare against named sport constants in the shared ConstantsData utility in the data module. That utility probably suits this better than a local constant or an enum, because the values have to work as switch case labels. They must therefore be compile-time int constants, so the switch in LeLeRvViewHolder still compiles.

This is meant as a pure rename with no change in behaviour. The constants must equal 1, 23 and 26 exactly, and each file needs the import. The league id 390 is a different kind of value and stays as it is here. A small test should confirm that the constant values match the codes the backend sends.